The pixel-conversion helpers in the OCR BGR converter manager are hard to read and review. Their parameters and locals have meaningless names like bArr, i, i2 and i3, so nobody can tell which argument is the width, which is the height, or which index points into the input and which into the output. That makes the RGBA-to-BGR, gray-to-BGR and NV21-to-BGR paths error-prone to touch. Please give these methods clear, descriptive names throughout, and keep their behaviour, signatures and dispatch strings exactly as they are.

Right now this class has three helpers that convert image data into packed BGR bytes, plus the YUV-to-Bitmap step behind one of them. The RGBA path takes the pixel buffer's backing array and walks it four bytes at a time. For each pixel it writes bytes 2, 1 and 0 into a three-byte output slot, so alpha is dropped and red and blue are swapped. expandGrayToBgr multiplies its two ints to get a pixel count and copies each gray byte into three output bytes. yuvToBgr hands the NV21 frame to yuvToBitmap. That method compresses the frame to a quality-100 JPEG, decodes the JPEG back into a Bitmap, and then reuses the bitmap path. None of this is wrong as far as I can tell. The trouble is that every name is positional, bArr, bArr2, i through i5, so reading the loops means working out in my head which index scales by 3 and which by 4.

The doc comment on expandGrayToBgr shows the cost. It has to say "the product of the two ints is the pixel count, and bArr must hold at least that many bytes" because the signature doesn't say which int is which. Renaming the parameters to width and height, the roles the ints already play in the Rect and YuvImage constructor calls, lets the comment talk about gray directly. The locals become outIndex and inIndex in the RGBA loop, and pixelCount, pixel and outIndex in the gray loop. The output arrays become bgr, and the yuv input becomes data.

I'm deliberately not restructuring anything. It would be tempting to turn the while loops into for loops, or to pull the repeated gray[pixel] into a local. But the RGBA loop's counter i is declared and started earlier in the method, above the part I'm touching. I'd rather keep each loop's shape identical, so that reading the change tells the reviewer there is no semantic difference. The IpChange dispatch guard has to stay byte-for-byte the same: the method descriptor strings such as "go.([BII)[B", "O1.([BII)[B" and "VU.([BII)Landroid/graphics/Bitmap;", and the argument order in the Object array. Only the variable names inside that array change. Parameter names aren't part of the Java method signature, so callers compiled against these methods are unaffected.

The edge cases are the ones the code already has, and I'm not changing them. In the RGBA loop, array.length / 4 truncates, so trailing bytes beyond a whole pixel are ignored. In the gray path, a gray array shorter than width*height throws ArrayIndexOutOfBoundsException, which is exactly what the reworded comment warns about. yuvToBgr returns null when decoding fails. The renamed comments must keep the numbers that are already there: 1,228,800 in and 921,600 out for a 640x480 bitmap, 8 bytes in and 24 out, and 460,800 bytes for 640x480 NV21. Those figures are all consistent with the arithmetic.

Nothing outside this file should need to change, since only parameter and local names move. I'll still search for any reflection or string-based lookups of these methods in case something depends on names, though that's unlikely.

For tests, I'd pin the byte-level behaviour so the rename provably changes nothing. A two-pixel RGBA buffer should come back as the expected swapped BGR triples with alpha gone. An 8-byte gray array with width 4 and height 2 should yield 24 bytes, each input byte tripled in place. A too-short gray array should still throw. For the YUV path, an exact comparison isn't possible because of the JPEG round trip, so the test should check the output length for a small NV21 frame and that the colours fall within a tolerance.